The auth account service cannot yet create a user's account on the backend from the profile collected during onboarding (the users/me/v2 endpoint). The onboarding flow needs this so new users are registered server-side once their profile is complete.

Right now `AuthAccountService` takes its account dependency as a `ChangeSubmitter` imported from the `repository` package. It exposes nothing that turns a `UserOnboarding` profile into a backend account. The operation I need, `createUserAccount`, belongs to `app.repository.UserAccountRepository`. So I'll point the import there and alias it as `ChangeSubmitter`. That keeps the constructor's parameter type and any other references in this file compiling unchanged, without a rename across the class. A full rename would be cleaner long term, but it adds churn unrelated to the feature.

The new entry point is a one-line suspend function that hands the `UserOnboarding` to `userAccountRepository.createUserAccount` and returns its result as-is. Errors are not wrapped or mapped here, so callers see whatever the repository produces.

The dependency wiring still needs a look. Whatever builds this service has to supply a `UserAccountRepository` instance, or the type will no longer match. A test should pin down that the onboarding object reaches `createUserAccount` unmodified and that its result comes back unchanged.